When the app opens, the home tab on the main screen starts empty and fills in only after its own request returns, even though the splash screen has already fetched the home data. That shows a blank screen that should not be needed. The main screen should show the data the splash already has as soon as it is built, and keep its current behaviour when the splash got no reply in time. The "my" tab also needs a small dot that other code can show or hide, so users can see there is something new on their profile.

Right now this page builds a four-slot ViewPager: bookshelf, main, search and my. It inflates each page, wraps tabs 0 and 2 in a status-bar spacer when the app asks for one, and hands the slots to FavoritePage, HomePageView, SearchPage and ProfilePage. It opens on index 1 without animation. Nothing here looks at what the splash screen fetched, so HomePageView starts with no content and waits for its own load. The my tab is just a RelativeLayout with an icon and a click listener, and it has no way to show that something needs attention.

The splash already hands its result to the main activity through the launch intent. It puts the home JSON in the "flo" extra, which is empty when no reply arrived in time, and the raw response text in "fls". I plan a public method on this page that reads those two extras and passes them to HomePageView. I would rather do that than have HomePageView read the intent itself, because this page owns the tabs and already gets at the app, while HomePageView only sees its own view. The JSON goes through HomePageView's raw-response handler, which is probably the path its own network callback uses. That way the pre-fetched data renders the same way a live reply would, and I don't write a second parser.

There are three edge cases. The app may have no launch intent at all, for example after a restart, so I return early on null. The splash may have timed out, so an empty or missing "flo" also returns and leaves the normal load in charge. The stored text may not parse, so I catch any exception and drop it. In that case the home tab just behaves as it does today. The method has to run after initBackButton, because homePageView is only created there. Whoever calls it, probably the activity once the page is up, needs a check to confirm that order.

For the badge I look up a view with id keiko__main_my_badge in initBackButton, next to the other my-tab views. I add a setter that switches it between VISIBLE and GONE. I use GONE so a hidden dot takes no space in the tab's layout. The main layout needs that id inside the my tab, and I still need to check that it is there. I don't decide here when the dot should appear. That belongs to whoever knows about new profile content.

The same pass follows field renames on the shared app object: inflater becomes layoutInflater, context becomes activity, and immersiveStatusBar becomes statusBarOverlap. The other pages are being moved to these names too. I also rename this page's own fields: pager becomes viewPager, to match CommentNoticePage, and mainPage becomes homePageView. A HomePageView field called mainPage inside MainPage is confusing. Every use in onCovered, onHidden, onShown and onUncovered moves to the new names. Any outside code that reaches into the public pager or mainPage fields has to be found and updated.

A test should start the page with an intent whose "flo" holds valid JSON and check that the home view receives it along with the "fls" text. It should also check that a null intent, an empty or missing "flo", and bad JSON all leave the home view untouched without throwing. For the badge, it should toggle the setter and check the view's visibility both ways.